The dialog action classes used by the desktop settings screens carry numeric suffixes in their names: DiscordTokenDialogSave2, LastfmLoginDialogSubmit3, ListenBrainzTokenDialogSave2, and SpotifyCanvasDialogSave2 in the Spotify Canvas dialog. The numbers mean nothing to a reader. They suggest older versions still exist somewhere, and they make the code harder to search and understand. These classes should have plain names without the suffixes. Every place that builds one should keep passing the same state objects, so the Last.fm, ListenBrainz, Discord and Spotify Canvas dialogs behave exactly as they do now.

The scrobbling and Discord settings pages each open a ScrobbleDialog. The confirm action is a small class built inside remember. LastfmPage passes scope, busy, username, password, error and dismiss to LastfmLoginDialogSubmit3. ListenBrainzPage passes dismiss and the field state to ListenBrainzTokenDialogSave2. DiscordPage passes scope, busy, token, error and dismiss to DiscordTokenDialogSave2. The classes hold the MutableState objects themselves, not their values, so each click reads whatever text is current. That design is sound. The only problem is the trailing digits in the names, which give a reader no information.

I am renaming the classes, not folding them back into inline lambdas. Lambdas inside remember would capture values at a point in time and could go stale. The doc comments on these classes say they exist to avoid exactly that. So the class shape and constructor parameters stay the same, and only the identifiers change. Each declaration file also moves to match its new class name.

Nothing else in this file changes. The imports from com.music.valdetec.desktop switch to the unsuffixed names, and the three call sites follow. The argument order at each call site is untouched, because the constructors keep their parameter lists. Outside this file, SpotifyCanvasDialogSave2 becomes SpotifyCanvasDialogSave, and the confirmButton in SpotifyCanvasDialog changes to match. I still need to search the whole project for any other reference to the old suffixed names, in code or in tests. I should also check that no class already uses the plain names in the same package, since that would clash.

No behavior change is intended, so compiling is the main check. A useful test would open each dialog, change the text field after the dialog is first composed, and then confirm. The save or submit should receive the updated text, which confirms the renamed classes still read state at click time. For Last.fm and Discord, the test should also check that busy and error are still updated.